The suspend task behind the buyer sign-out button is called resetFormState. The name hides that it logs the buyer out before clearing the profile fields. It should carry a name that says it signs the buyer out and resets, so callers and readers see the real side effect.

In LaunchAction.invoke, selector 0 launches a LoadDirectoryAction. Every other selector launches resetFormState with the app and the same five states. The account screen uses selector 1 for its sign-out button. It passes buyerBusy, buyerError, buyerName, buyerPhone and buyerAvatar, and only calls signedOut when the task settles. Its comment says the task clears the profile and that a failed logout keeps the session. That is more than resetting a form, so the name misleads.

I am renaming the function to buyerLogoutAndReset and moving it into its own file, so the call in the default branch goes through BuyerLogoutAndResetKt. I could instead keep resetFormState and only fix the comments. That still leaves the misleading name at every call site, so I prefer the rename. The parameters and their order stay unchanged. The selector comment and the AccountBody comment have to use the new name. Other callers of resetFormState probably exist and still need a search. A test should check that selector 1 still signs out, clears the profile, and leaves the session in place when logout fails.